The shared call-screen widgets (the big button, state button, sound-route row, keypad, contact face and the fitted text) no longer match the naming used across the rest of the UI package. They still use the old lower-case composition-local names, the old extension-style contrast-colour helper and the old text-helper argument names, so this file falls out of step with the rest of the app. Bring it in line with the shared conventions without changing how anything looks. Also, big buttons should have a guaranteed minimum width as well as height, so a button cannot shrink into a sliver.

This file holds the building blocks for the call screens. They read colours, palette and typography through `localColors`, `localPalette` and `localTypo`. They take contrast colours with `color.onColor()` and draw text through `T` using `maxSize`, `align`, `weight` and, on the keypad, `scaleX`. The rest of the UI package is moving to Compose-style names. Other files already import `LocalColors` and `LocalTypo`, and they call `T` and `Small` with `fontSize`, `maxLines`, `textAlign` and `fontWeight`, the same names as Compose's own `Text`. Unless this file follows, it probably won't build against the updated helpers.

Most of the work is a mechanical rename. Every `localX.current` becomes `LocalX.current`, including the default arguments of `FittedT`, which read the typography's `textAlign` and `weight` and the colours' `fg`. Every `maxSize` passed to `T` becomes `fontSize`, `align` becomes `textAlign` and `weight` becomes `fontWeight`. `FittedT` keeps its own `align` and `weight` parameter names, because callers such as `BigButton` pass them by those names. It only forwards them to `T` under the new names. I'm not renaming `FittedT`'s parameters as well, since that would widen the change without any gain. The keypad's `scaleX = 1f` argument goes away, because `T` probably no longer accepts it. I still need to check that 1f was its default, so digits don't change width.

The contrast helper is now called as a plain function, `onColor(c)`, not as an extension on `Color`. Most call sites are direct swaps. `StateButton` is the one to get right. Its `fill` is nullable: with no `selectedColor`, and `color` null on an unselected button, it is null. The old `fill?.onColor() ?: c.fg` has to become `fill?.let { onColor(it) } ?: c.fg`, so an outlined button still gets the plain foreground. By contrast, `ColorFilter.tint` on the face icon and `keyText` for the faded "+" are direct swaps, since `accent` is never null there.

I'm renaming the top-level `CallGreen` and `CallRed` to `callGreen` and `callRed`, in line with the lower-camel style for plain values. Every screen that uses them needs updating, and I'll search the project for both names. `tileColor` keeps the same logic: Unity Light when `iconTiles` is on, a plain background otherwise. Only the local's name changes.

The one behaviour change is `BigButton`. It gains a `width` parameter defaulting to 88dp, matching the `height` default, and a `widthIn(min = width)` after `fillMaxWidth`. In a normal column the incoming constraints already fix the width, so the minimum has no effect there. It probably matters where a parent leaves the width unbounded, or in rows where siblings would otherwise squeeze the button, so the tap target keeps a usable size. I'm using a minimum rather than a fixed width so buttons still stretch as before. The comment above `BigButton` should mention the width along with the height.

For testing, the key check is that the file compiles against the renamed locals and `T` parameters. Beyond that, a UI test should show that a `BigButton` in a parent with loose width constraints measures at least 88dp wide and 88dp tall, and still fills the width in an ordinary column. An unselected `StateButton` with no `color` should draw its text in `c.fg`, and a selected one in the contrast colour of the accent. Keypad digits and the face letter should render at the same sizes as before.